The phone login fragment still calls the old base-library helpers: `EventTracker` for analytics, `KeyboardUtils` to show the soft keyboard, `IntentUtils` for the register logging event, and `LoginStatusCache` to report a cancelled login. The shared libraries have renamed and reorganised these, and the sibling login and register screens are moving over in the same sweep. This screen needs to point at the current APIs so the account module builds again. Behaviour must not change: the same analytics event names and parameters, the same keyboard handling, and the same cancel status reported.

Right now `PublicPhoneLoginFragment` reaches into several shared utilities by their old names. It registers a click module on `nextStepRl` through `EventTracker.trackModule(...).trackClick()`. It fires custom events through `EventTracker.triggerCustomEvent`: the SMS send event when `currentLoginWay` is 11, and the send-failure event in `sendSmsCodeFailed`. It opens the keyboard with `KeyboardUtils.showSoftInput(context)` in `requestPhoneFocus` and in the sibling focus helper. When the result code is 10 it marks the login as cancelled through `LoginStatusCache`. When `key_intent_data_create_new_account` is set, it logs the register event through `IntentUtils.logEvent`.

The underlying need is a library-wide rename. The tracker facade is now `KTracker`, and the keyboard helper now lives in `ScreenUtil`. The login status holder is `LoginActionStatusManager`. `IntentUtils` has been split: event logging goes to `FacebookHelper`, and the general helpers go to `CommonUtil`. The email login fragment, the generic login activity and the Korean register fragment are being moved the same way, so this fragment has to follow or it will not compile against the updated libraries.

I'm keeping this a mechanical rename rather than rethinking any logic. I could route the keyboard call through a shared base-fragment helper, or wrap tracking in a local method. That would widen the change and drift from how the sibling screens are being updated, which is one-for-one. So every call keeps its arguments exactly. That covers the event keys "LoginSignupEnterAccount.SendVerificationCode" with "Channel"/"SMS", "LoginSignupEnterAccount.Send_VerificationCode_fail", the "NextBtn" module name and "dravoro_android_register". Dashboards keyed on those strings should not notice anything. I'm also importing `CommonUtil` here. Whatever this file still uses from the old `IntentUtils` besides `logEvent` probably needs to move there, as `dip2px` does in the register fragment. I'll check the remaining call sites in the file so no `IntentUtils` reference is left dangling.

On edge cases, I'm assuming `ScreenUtil.showSoftInput` accepts the same possibly-null `context` that `KeyboardUtils` did. The focus helpers guard on `activity != null` but pass `context`. If the new signature is stricter, that becomes a compile error rather than a silent change, which I'd want to hear about. The cancel path still calls `activity?.finish()` before updating the status. I keep that order, since `LoginActionStatusManager.getInstance()` is probably the same singleton under a new name, and listeners should still get `LoginActionStatus.LoginCanceled`. The `dealRegister` call and its `switchCurrency` negation stay as they are.

Beyond this file, every other caller of the old names in the account module needs the same treatment. Any annotations such as the page-name annotation need it too, and that moves to `KTrackerPage` in the activity. Other unseen call sites of `LoginStatusCache` or `EventTracker` probably exist and should be found by a project-wide search rather than by trusting the build alone. If nothing else depends on them, the old classes can likely go in a later cleanup.

For verification, the main check is that the module compiles with no remaining imports of the retired classes. Beyond that, a test or a manual pass should confirm four things. Tapping next in SMS mode emits the send-verification event with the SMS channel. A send failure emits the failure event. Returning result code 10 leaves the status manager reporting `LoginCanceled`. A new-account result logs the register event exactly once. Checking the keyboard on focus is a quick manual step.